The click handlers in the subscription and offer fragments (Sub1Fragment and its siblings) end each debounced branch with WithData(Unit) or an else returning Otherwise. The listeners throw these values away, so the markers add only noise and an extra import. I want these handlers reduced to plain conditionals with the same navigation and purchase behaviour, so they are easier to read and maintain.

In Sub1Fragment, each click listener checks whether the debounce allows the click. If it does, it navigates with defaultNavOptions or fadeNavOptions, or starts the billing flow. Every such if then ends with WithData(Unit), and an else branch yields Otherwise. The nested billing callback that navigates on success does the same. Neither the listener lambda nor the observer uses that value, so it only records which branch ran. I plan to delete the trailing markers and the empty else branches. I also remove the imports for WithData and Otherwise from com.common.funtype.ext. Keeping the BooleanExt pattern, for example by matching on it with when, would only add more code that nothing reads.

The same pattern appears in PrivacyFragment, Sub2Fragment, Sub3Fragment, MainFragment and WelcomeFragment, so I change them together. Where a branch was Otherwise with the real work in the else, I negate the condition instead. Once no file uses the ext types, they may be dead code, and that still needs a look. Tests should confirm that a blocked click does nothing, and that an allowed click still navigates to the same destination with the same nav options.